The push notification settings screen, reached from basic settings through "推送设置", has several switches that look alike. Today nothing checks that each switch is wired to its own preference, so a mix-up between, say, the private-message reply switch and the news vibration switch would go unnoticed. Add a job-level test for this M6 scenario. It should start from basic settings, open the push settings screen, find each switch by the label beside it, toggle some of them, and confirm that only the matching preference changes while the switches that were not touched stay on.

The messaging tests already cover the message manager settings by grabbing a `SwitchButton` through its view id and calling `toggle(false)`. That checks the wiring but not what a user sees. The push screen has four switches next to each other: "私信回复提醒", "帖子回复提醒", "资讯回复提醒" and "资讯提醒振动". A swapped id or a swapped preference key is exactly the bug an id-based test would repeat instead of catch. So I want to find each switch by its visible label and go in the way a user does. That means tapping "推送设置" on `BasicSettingActivity` with `touchText`, taking the started intent from `shadowOf(basic)`, and building `PushSettingActivity` from that intent.

For the lookup I mean to reuse a helper, `switchOf(root, label)`, that lives in `MineJobsTest`, rather than write a second one here. The mine tests probably need the same lookup, and keeping one copy avoids drift. I use `touch(...)` and not `toggle` or `performClick`, so the tap goes through real touch handling. The test runs with `@Config(qualifiers = "w480dp-h800dp")`, as some other job tests do, so the whole screen lays out and every labelled row can be hit.

The test should toggle two switches that sit far apart, message reply and news vibrate, and check through `PrefHelper.getBoolean2` that "key_message_reply" and "key_news_vibrate" each turn false. The default passed in is true, so a missing key does not look like a pass. Then it should check that the untouched post-reply and news-reply switches are still checked. That catches a tap that flips a neighbouring switch, or two switches that share one key. I still need to confirm the exact label strings and that the switches start in the on state.